The full-bleed photo row in the chat list has fallen behind the rest of the content-row code. The core packages for attachments and settings have moved, the bubble colour type and the content-row base classes have new hooks, and the message store and image widget calls it relies on have changed names. As it stands, the binder no longer lines up with the code it extends and calls. It should be brought in line without any change in behaviour: same full-bleed mask, same insets for group and one-to-one messages, same overlay, preview and upload handling.

Right now FullBleedPhotoViewBinder extends ContentPhotoViewBinder and overrides a handful of hooks. The first sets the image to ImageMask.Mode.FULL_BLEED and calls setInsets, with SMALL_PADDING then LARGE_PADDING for group messages and the reverse for one-to-one. The next is bindAttribution, which always applies the content overlay colour and fills the app label and icon only when the content is non-null. Then getContentStyle returns a BubbleStyle from colorScheme.getContentBubbleStyle(), and getPreviewContent casts the "preview" content item to UrlPayload. Finally bindUpload looks up the bin, loads the attachment, tracks the retry policy and calls messageStore.updateMessage once the upload response arrives.

The trouble is that everything around it has moved. Attachment now lives in kik.core.group.attachment and SettingsStore in kik.core.settings. The reworked content base classes import those new locations and use ColorState for bubble colours. GifViewBinder, a sibling, is already moving from BubbleColors to ColorState. Every method here is marked @Override, so a stale hook name turns into a compile error rather than a silently unused method. That works in my favour: the compiler will tell me if I get a name wrong.

The fix is a straight rename pass, with no reshaping. The hooks become bindMessageContent, getBubbleColors returning ColorState, and choosePreview. The inset call becomes setHorizontalInsets, the attachment lookup becomes Attachment.findAttachment, and the store call becomes update. I could rework the binder to lean on the new base's colour field or its own preview logic, but this task only asks to keep behaviour, so each body stays as it is apart from the names. getBubbleColors still returns colorScheme.getContentBubbleStyle(). I still need to check that this method now yields a ColorState, since the override's declared return type changes. I also need to confirm that the new base class really declares these exact hook names and signatures, and that BubbleImageView, Attachment and the message store expose the renamed methods with the same argument order.

A few edge cases carry over unchanged and I want to keep them that way. The argument order of the inset call for group versus one-to-one messages must survive the rename; swapping it would flip the padding. The overlay must still be applied before the null check on the content. choosePreview still returns null for a missing "preview" item and still throws on a non-UrlPayload item, and I am not changing that here. The cancel listener still captures the bin looked up once at the start of bindUpload.

Beyond this file, other subclasses of the content binders probably need the same renames, as GifViewBinder shows. Anything that calls the old store or attachment methods by name will fail to build until it moves too. The build itself is the main check that nothing was missed.

Tests should pin down the behaviour the renames must not disturb. A group message should get the small/large horizontal insets and a one-to-one message the reverse. The overlay colour should be set even when the content is null. choosePreview should return the UrlPayload stored under "preview" and null when it is absent. The bubble colours should come from the scheme's content bubble style. When the upload's response resolves, the message store should receive an update for that message.